The dashboard background settings dialog does not compile against the current code. It imports the background-type enum under a `$`-joined name instead of as a member of `DashboardModel`. It also gets its asset manager through `ElleRenApplication.getContext()`, while the rest of the app is moving to a single application accessor. The dialog should build again and behave as before: tile choices come from the `svg_tiles` assets, and switching the background type toggles the tile and colour controls.

Right now `BackgroundSettingsDialog` refers to the enum as `DashboardModel$BackgroundType`, both in the import and in `updateTileVisibility`. The dot-form import I am moving to suggests the enum is a nested type of `DashboardModel`, which Java source has to name with a dot. So I import `DashboardModel.BackgroundType` and use the short name `BackgroundType`. The other option is to qualify every use with `DashboardModel.`, but that only makes the long visibility expressions harder to read.

`onCreate` also calls `ElleRenApplication.getContext().getAssets()`. The sibling classes (`WidgetSettingsFragment`, the spinner adapters, `FileManager`) are switching to `getInstance()`, so I use that here too. I still need to check that `getInstance()` returns something that serves as a `Context`, since `getAssets()` is called on it.

The logic must not change. The spinner position still maps to `BackgroundType.values()` by ordinal, matching `BackgroundAcceptListener`. `TILE_PATTERN` still gives the tile spinner 0 and the colour container 8, and every other type gives the reverse. An `IOException` while listing `svg_tiles` still only logs and leaves `tileFiles` unset. `BackgroundAcceptListener` needs the same import change, and `TileSpinnerAdapter` the same accessor change. A test should check that selecting the `TILE_PATTERN` position shows the tile spinner and hides the colour container, that other positions do the opposite, and that the tile list is populated from the assets.